The calculator and home screens carry redundant casts: results of findViewById are cast to Button, ImageView, RelativeLayout or FrameLayout even though the target type is inferred, and a few other casts and temporaries add nothing. The lint warnings and clutter should go away, with no change in behaviour.

In this file, two places pass the equals key to the activity's own onClick, after the input field has been filled with an equation and the caret moved to the end. Both wrap findViewById(R.id.bt_equal) in a (Button) cast. onClick comes from View.OnClickListener and takes a View. findViewById is probably generic in the SDK the project builds against, so the cast only narrows a value that is widened again straight away. Dropping it leaves the call unchanged. The comment at the second call says the equation goes through the equals handler so the same checks apply, and that path stays the same.

The cleanup goes in alongside similar edits in HomeActivity: casts on view lookups, a needless (Activity) cast and this. qualifier in scanImage, and a local Uri that is returned at once. These are compile-level tidy-ups with no new logic. No new test is needed beyond checking that the build compiles and the equals path still evaluates.